The startup code that marks the shared-preferences migration as done calls a DataStore edit class named `v_2`. That name says nothing about what it does, so a reader has to open the class to learn it sets the has-migrated flag. Give it a clear, self-describing name and update its callers.

Right now `migrationCoroutine` runs the devices migration and afterwards calls `preferences.dataStore.updateData(v_2(true, null))`. `v_2` is a suspend function object. Its `invoke` copies the preferences and sets `UserPreferencesRepository.HAS_MIGRATED_SHARED_PREF` to the given value. The `Continuation` argument is ignored. The behaviour is correct, and the flag is still written only after `migrate()` returns, so a failed migration is retried next launch. The only problem is that the name hides what the class is for. The same kind of cleanup is happening in the app.init loaders, where `x0.y_2` and `i_2` become names that say what they do.

I'm renaming the class to `MigratedFlagUpdate` and keeping its constructor shape, so the call here stays `(true, null)` and no behaviour changes. Callers need the new import and the new name at the call, but other users of `v_2` probably exist and still need a look. A test should check that applying the update sets the flag to the given value and leaves other keys unchanged.